BaseVpnActivity no longer compiles against the VPN view model. It asks for the server list and a server's connect info under names the model does not offer. It needs both lookups, and a VIP user should get the automatic server pick when fetching connect info.

The model offers getVpnList, which runs VpnListCoroutine through repository.executeHttp. It has nothing that fetches one server's connect info by id. BaseVpnActivity calls vpnModel.getServers() and expects a VpnInfo lookup for a vpnId. It also now imports this model from app.vpn.model. Rather than renaming getVpnList and touching its other callers, I'll add getServers as a thin alias. I'll also add getVpnInfo(vpnId), which runs AutoConnectCoroutine with an isVip flag, the repository and the id. The VIP flag comes from AppPrefs preferences under "isVip" and defaults to false. That matches how other code reads prefs through AppPrefs.Holder.instance.

I still need to check AutoConnectCoroutine's constructor order and its return type against VpnInfo. The activity also leans on helpers outside this class, which have to exist alongside this: VpnStatusHolder aliases, the launchAndCollect extensions and the DelayedJob helpers. A test should confirm that getServers returns the same response as getVpnList. It should also confirm that getVpnInfo passes isVip true only when the pref is set, and false when it is missing.